Tests that extend AppTest start failing once enough tests have run in the same process. The app's event bus is a static singleton. Screens from finished tests stay subscribed to it but never drain it, so after a while sending an event throws. Each test needs a clean event bus.

AppTest's setup already resets process-wide state before each test. It sets the static `enabled` field on DebouncingOnClickListener to true, clears the crash holder, installs an uncaught-exception handler and starts ApiStandIn. MainSubscription's singleton lives in the static `mInstance` field and is not reset, so it carries over from test to test. Activities built by earlier tests stay subscribed to it even though nothing delivers to them anymore. Once one of their queues fills up, sending throws. A test that posts on the bus, such as the wish-list test calling updateMonitorView("change_like"), can then fail only because of what ran before it.

I take the same approach as the click guard and set `mInstance` to null through reflection. That way getInstance probably builds a fresh bus for the next test. It still needs a look that getInstance really recreates the bus lazily when the field is null. I'd rather not unsubscribe each old screen, because nothing in the test tracks them. I'll add a comment on why the reset is there.